Holding down the SOS button on the contact-family screen can send a useless help request. If the user has not located yet, the message to the server and to contacts says the friend is at "null". If no contact is marked as default, the app still tries to call "tel:null". Without a known address, no help should go out. The user should instead be told to tap the location icon. Without a default contact, the texts should still be sent but no call should be placed. Today an emergency alert can reach people with no usable location.

Right now `onFamilyListLoaded` dismisses the progress dialog and builds a comma-joined `tel` string from every contact. It sends the help message with `address` concatenated in, then calls `callPhone(phone)`. `address` is only filled once `locationPresenter.loadAddress(coordinates)` reports back. Before that, string concatenation embeds the literal text "null". `phone` is only set for a contact whose `getDefau() == 1`. With none marked, it stays null, and the call URI becomes "tel:null". `sendSmsToContact` has the same concatenation.

I'll put the address check at the top of the non-empty branch in `onFamilyListLoaded`. That is the point where both the server message and the call go out. The dialog is already dismissed there, so returning early leaves nothing spinning. I considered filling in placeholder text for the missing address, but an alert without a place is exactly what I want to avoid. I also considered starting a location lookup automatically, but that means more state to manage. Showing a toast with "点击图标定位" matches the hint on the location label and tells the user what to do. The empty-list branch still sends the user to set up contacts. For the call, a plain null check on `phone` is enough. The texts still go to everyone, and if several contacts are marked default, the last one is still dialled. `sendSmsToContact` probably only runs through this flow, so its comment should say that nothing is sent until the address exists. It still needs a look to confirm.

WelcomeActivity has the same dial path with `firstTel`, so it gets the same guard. Several comments in this class are stale. The locate comment names `onLocationReceived`, but the address arrives through the address callback. The two delete callbacks are described as retrying without limit, but they just reload the received or sent list once. I'll correct those comments without changing their behaviour.

Tests should pin down two things. First, long-pressing the send button before locating shows the "点击图标定位" toast and starts no activity. Second, an SOS with only a non-default contact still texts that contact but fires no ACTION_CALL intent. The existing long-press flow after locating should keep passing unchanged.